In BaseActivity, the two fallback paths that finish the activity and send the user back to the shell screen build their extras in a local named `bundle2`. The name says nothing about its purpose. Rename it so the redirect logic reads clearly, with no change in behavior.

When the postmark check fails, BaseActivity logs an error, finishes the activity, builds a Bundle with "key_fragment" set to 0, and calls gotoActivity with "/app/shell". This happens in two places: once when postmark is 0 or does not match AppRuntime.startTime, and once when the bundle itself is missing. Both branches call the local `bundle2`. That name only reads as a counter and hides that the bundle holds extras for the shell route. I want a name that says what it is, and I want the same name in both branches so they still look the same.

This is a pure rename. The key, the value, the route string, the log messages and the order of finish and gotoActivity all stay as they are. I could pull the repeated three lines into a helper, but I'm keeping this step to naming only. I should check that the new name doesn't shadow any field or other local in that scope. No new test is needed beyond the existing redirect behavior still passing.